NumberUtils is hard to read and maintain because it refers to the range, progression, null-check, result, class-reference and plugin types it works with through unclear short names like lg.e_2, lg.c_2, y.f_2.n, wf.f_2.a_2 and hf.a_2.b. Its doc comments repeat those names, so they explain nothing. The public methods should use the real Kotlin, RxJava, netty and gRPC types: rangeUntil returning an IntRange, downTo and stepBy working on IntProgression, toJavaClass taking a KClass. Callers and readers should be able to tell what each helper takes and returns without tracing opaque types. Behaviour should stay as it is.

Each helper in NumberUtils leans on a type or function whose name says nothing. rangeUntil builds or returns an lg.e_2 and reads lg.e_2.d for the shared empty case. clampToRange branches on lg.a_2 versus lg.e_2 and calls a() and b() for the comparisons and the end bound. failureOf and throwOnFailure wrap and unwrap wf.f_2.a_2. The null checks go through y.f_2.n and y.f_2.m. The produced-more-than-requested path reports through hf.a_2.b. Even the Java-version check in withHostOf reads a bare static field, e_2.g. Going by how they are used, these are IntRange, IntProgression, ClosedRange, ClosedFloatingPointRange, Intrinsics, Result.Failure, EmptySet and RxJavaPlugins. I want the code to say that directly.

I'm naming the public types rather than wrapping the opaque ones in local aliases. The signatures matter to callers: rangeUntil should return IntRange, downTo and stepBy should return IntProgression, createTransport should return gRPC's LongCounter, and toJavaClass should take a KClass and get the class through ClassBasedDeclarationContainer.getJClass(). I'm building progressions through IntProgression.Companion.fromClosedRange instead of a raw constructor call. The comments change to match: "lessThanOrEquals" in place of "a()", "EmptySet.INSTANCE" in place of "xf.m_2.a", "the Java version" in place of "e_2.g".

Two spots need more than a rename. In withHostOf, the unused provider local goes away and the version test becomes PlatformDependent.javaVersion() < 7. In trySetAccessible, the cached flag e_2.k becomes a direct read of the tryReflectionSetAccessible system property through SystemPropertyUtil.getBoolean, defaulting to true below Java 9. I believe that matches what the flag held, but I still need to confirm it. Reading the property on each call could also pick up a later change that a cached value would not.

Edge cases I need to keep:
- rangeUntil with i2 at Integer.MIN_VALUE must still return the shared empty range, now IntRange.Companion.getEMPTY(), rather than wrapping i2 - 1.
- clampToRange must still throw on an empty range with the same message. On the floating-point branch it must move the value only when lessThanOrEquals holds one way and not the other.
- stepBy must still reject a step of zero or less with "Step must be positive, was: ". It must flip the step's sign when the existing progression's step is not positive.
- throwOnFailure must recognise exactly what failureOf produces. Both now use Result.Failure, and the throwable is read from its exception field.

Other code moves with this. TaggedWrapper, which createTransport can return, has to implement LongCounter in place of j1_2, or createTransport's new return type won't compile. Callers that stored the old range, progression or class-reference types need to switch to the named ones. k2_2 keeps its unclear name for now, and I'll check separately that it satisfies LongCounter.

Tests should pin down:
- rangeUntil(2, 5) giving 2..4, and the Integer.MIN_VALUE case giving an empty range.
- clampToRange below, inside and above an IntRange, and the exception on an empty one.
- stepBy on downTo(10, 1) by 3 giving step -3, and the exception on a step of zero.
- failureOf followed by throwOnFailure rethrowing the same throwable, with throwOnFailure returning quietly for non-failure values.
- setOf with zero, one and duplicate elements: EmptySet, a singleton, and first-seen order.
- toJavaClass mapping a primitive KClass to its wrapper.
- trySetAccessible returning the UnsupportedOperationException when the property is off.